The official article detail screen reaches its network helper through `Networks.Companion_2`. The helper is meant to be used through its ordinary `Companion`, the way other callers across the app are being moved. The article body and the media platform JS and CSS should all be requested through `Networks.Companion`, and loading should behave exactly as it does now.

In `loadArticle`, three requests go through `Networks.Companion_2.requestUrl`. One fetches the article URL. Two others fetch `MEDIA_PLATFORM_JS` and `MEDIA_PLATFORM_CSS`, and those run only when `MP_JS` or `MP_CSS` is null. Why the accessor is called `Companion_2` is unclear. Other schemes, such as `MyAccountScheme` and `MemberCardScheme`, are switching from `Companion_2` to `Companion` on their fragments, so I am doing the same here for consistency. If `Companion_2` stops existing, this call site would probably no longer compile.

I will only swap the accessor on all three calls. The arguments stay the same: `(articleUrl, false, false, true, false)` and `(…, false, true, true, false)`. The rest of the pipeline also stays as it is. Failures of the JS and CSS requests still resume with an empty string, results are still observed on the main thread, and cached values still short-circuit through `Observable.just`. I still need to check that `Networks.Companion.requestUrl` has the same signature and behaviour. A test should confirm that a failed script request still lets the article load, and that cached `MP_JS` and `MP_CSS` values skip their requests.